The filter button's animation listener in the browse screen declares its animation callbacks with a nullable Animation parameter, which no longer matches the non-null signature of its base wrapper. Its overrides need to line up again so the code compiles cleanly.

FilterButtonAnimationListener extends AnimationListenerWrapper and overrides onAnimationStart and onAnimationEnd, each taking Animation? and passing it on to super. On start it makes filterButton clickable when show is true. On end it does its hide-specific work when show is false, after the animation finishes, so taps still land mid-animation. The wrapper's own signatures are probably being tightened to a non-null Animation in the same change. With that, a nullable parameter here no longer overrides the base method, and Kotlin rejects the override modifier. The simplest fix is to drop the question mark in both overrides so they match again.

The bodies never look at animation beyond forwarding it, so nothing else in them has to change. Any other subclass of the wrapper probably needs the same adjustment, and that still needs a check. A test should confirm the button is clickable right after a show starts and stays clickable until a hide ends.